Pressing Get or Sync on the mobile info panel starts a background thread so the modem calls don't freeze the window. That thread also changes Swing directly: it disables and re-enables the GUI, shows and hides the progress window, fills the value labels, and opens the error dialog and info text. Swing components must only be changed on the event dispatch thread, so this risks glitches and races. All of these user-visible updates should happen on the event thread. The modem work should stay in the background, and the order of updates should stay the same, including error dialogs.

Today onGetClicked and onSyncClicked each build a Runnable and start it on a new Thread. That Runnable calls frame.disableGui, then loadMobileInfo or syncClock, then frame.enableGui, all on the worker thread. Inside those two methods the worker also calls setVisible on the progress window, setText on each value label, JOptionPane.showMessageDialog in the ModemException path, and frame.setInfo. Putting the modem I/O off the event dispatch thread is right. The Swing calls are the problem, because Swing is not thread-safe and every one of them runs on the wrong thread.

I keep the worker thread and send only the Swing changes to the event thread. The modem getters are still evaluated on the worker, and only the resulting string is handed over. I am choosing SwingUtilities.invokeAndWait over invokeLater. invokeLater would also keep the order, but it would let the worker run ahead. invokeAndWait keeps each Swing step in step with the modem sequence. It also means an error dialog holds the worker until the user closes it, so re-enabling the GUI comes after the dialog is dismissed, as it does now. I'll put this in one private helper that logs any exception from invokeAndWait through Log.logException. Small helpers on top of it cover each need: enabling or disabling the GUI, showing or hiding the progress window, setting a label's value, and showing an error with its info text. The error helper treats a null message as "info text only" for the generic Exception paths, which today set info without a dialog.

formatSignal and formatBatteryLevel set the labels' icons, not just text. So they must run on the event thread too. The value helper therefore applies them itself when the label is signalValue or batteryValue, and the worker passes the raw modem string. Every other label gets the string as is.

There are edge cases. invokeAndWait throws an Error if called on the event thread itself. These helpers are only reached from the threads started in onGetClicked and onSyncClicked, so that holds, but the doc comment should say the thread changes Swing only through the helper. The existing remark about enableGui not being in a finally block still applies: an Error from loadMobileInfo or syncClock leaves the GUI disabled, and I am not changing that here. The catch blocks keep hiding the progress window before showing the dialog, and the Log.error calls stay on the worker. The setMessage calls on the progress window still run on the worker thread, and whether they touch a component still needs a look.

Nothing outside this class has to change, as far as I can tell. The test needs a way to observe the threading. The test for connecting, Get, Sync and disconnect already exists.

To pin this down, the test should install a RepaintManager subclass whose addDirtyRegion records the component class whenever it is called off the event dispatch thread. It should stay installed across both the Get and Sync clicks, then be reset. The test then asserts the recorded list is empty. The existing assertions on operatorValue, dateValue and the synced time still check that the values arrive, and waiting for the frame to be idle checks that the GUI comes back enabled.